Two problems in the Pangle banner unit. When a load comes back with no ads, it currently ends up neither loaded nor failed, so callers wait forever. Showing the banner clears the container but never puts the ad view in it, so nothing appears. The load should fail properly on an empty result, and show should display the ad.

In onNativeExpressAdLoad, a null or empty ads list returns straight away without calling anything. The old comment admits this leaves the unit neither loaded nor failed, so whoever is waiting on the result probably never hears back. I'll call onAdError("") there, which matches how other failures are reported. The message is empty because there is no SDK error code to pass on. I should check how onAdError handles an empty string and whether listeners need a message.

In the show path, with a non-null container and mTTAd, the code sets hasShown and calls removeAllViews, then stops. The ad view is never attached. I'll get mTTAd.getExpressAdView() and add it to the FrameLayout only if it is non-null and has no parent. Adding a view that already has a parent would throw, and a null view would fail too. Tests should cover that an empty or null list triggers the error callback, and that show puts exactly one ad view into the container.